Navigation argument bundles across the screens are built with an unclear helper, `com.bumptech.glide.e_2.g`, which comes from an image-loading library's package and has no readable name. The wanted outcome is that these bundles come from the standard AndroidX KTX `bundleOf`, so the code reads plainly and no longer leans on a third-party library's internals.

In `ReceiptClickHandler2`, the navigation from `R.id.receiptFragment` along `R.id.toCheckoutCartFragment` builds its extras with `e_2.g("selectNavId" to 2131362004)`, imported from `com.bumptech.glide`. Its call shape, varargs of string-to-value pairs producing the extras passed to `navigateSafeWithDefaults`, probably matches `androidx.core.os.bundleOf`. That makes `bundleOf` a drop-in swap. Writing a local wrapper would only add another helper to maintain. The keys and values stay exactly as they are.

The same helper turns up in many other places: `SettingFragment`, the loginV2 handlers, `PayNowWebviewFragment`, `DispatchAction` and more. So I'll add the `androidx.core.os.bundleOf` import to each file and drop the `e_2` import wherever one exists. Some call sites use the fully qualified name instead, and those need no import removed. I should check that core-ktx is already a dependency of the module. Any test should pin down that the destination receives the same keys and values, for example `selectNavId` set to 2131362004.